The card swipe adapter misnames things. The listener callbacks call their `Matching?` parameter `account`, which misleads readers. The profile image's gradient overlay is set through a property misspelled as `gradiant`. Fix both names so the code reads correctly, with no change in behaviour.

Each `CardSwipeListener` callback (`onProfile`, `onSwipeTop`, `onSwipeLeft`, `onSwipeRight`, `onSwipeBottom`, `onUnlockProfile`) takes a `Matching?` but calls it `account`. That suggests an account object when it is really the adapter's `matching`. I'm renaming the parameter to `matching` to line it up with the type and the adapter's own field. Kotlin parameter names are part of the API only for named-argument calls and for warnings in overriding classes. So implementers probably need a look too, so their override names match and avoid the mismatch warning.

When the adapter configures the image (original image type, locked while `AccountPreferences.getProfileCount() <= 0`, no placeholder, profile as tag, itself as listener), it sets `gradiant = true`. That spelling comes from the image view's property. The property itself has to be renamed to `gradient` in `ProfileImageView`, and every other caller and XML attribute updated, or this won't compile. A compile check plus a look at the swipe screen confirming the gradient still shows is the right test. There is no logic to pin down.